The O2O order list screens talk to each other over EventBus using bare numbers such as 16000, 16002, 16003, 16004 and 16008, plus 1015 and 1016 to show or hide the main tab bar. Nothing tells a reader what each number means. The same literal also has to be typed correctly in several places, by the screen that posts it and the screen that listens for it. I want these codes referred to by meaningful shared names, so that posters and listeners visibly agree. Every event must still reach the same handler and carry the same data as today.

Right now the simple O2O order list fragment posts an `O2oEvent` with a hard-coded int for four of its row actions. "补传小票" posts 16002 with the order id under "id". "绑定电池" posts 16003 and "绑定电充" posts 16008, both with the order under "detail". "物流信息" posts 16004 with "id". Its own `onEvent` handler reacts only to 16000. The scroll listeners post `MainEvent(1015)` when scrolling stops and `MainEvent(1016)` on a fast scroll. On the other side, `O2oOrderListActivity` posts 16000 to refresh a page and switches on the same literals. `O2oBillingActivity` posts 16001, and `O2oInfoConfirmActivity` posts 16001 and 16007. The only link between a poster and its subscriber is that both files happen to type the same number, and that is the real problem. A typo or a reused value fails silently, because EventBus simply delivers an event that nobody handles.

My fix is to reference named int constants grouped by event family in a shared `EventCode` class: `EventCode.O2oEventCode` for the O2O codes, `EventCode.MainCode` for the tab bar, plus the add and warehouse groups that the neighbouring activities use. In this fragment the mapping is UPLOAD_RECEIPT for 16002, BIND_BATTERY for 16003, BIND_CHARGE for 16008, UPLOAD_WAY_BILL for 16004 and REFRESH_DATA for 16000. TAB_BAR_VISIBLE and TAB_BAR_GONE take the place of 1015 and 1016. I could switch to an enum or give each event its own class, but `O2oEvent` and `MainEvent` are built around an int code, and every subscriber compares with `getCode() ==`. Keeping plain int constants means the values on the wire stay the same, and I can convert files one at a time without touching the event classes or their subscribers all at once.

The main risk is the values themselves. Posters and subscribers live in different files, and some subscribers, such as whatever handles `MainEvent` for the tab bar, may not be converted in the same pass. So each constant must hold exactly the number it replaces. I need to confirm that REFRESH_DATA is 16000, that TAB_BAR_VISIBLE and TAB_BAR_GONE are 1015 and 1016, and so on. I also have to keep the payload keys as they are: "id" for receipt and waybill, and "detail" for the two binding actions. The activity casts on those keys.

The other places that must follow are the activity's `onEvent` branches for REFRESH_DATA_BY_ACTION, O2O_SCAN and the 8001 `AddEvent` check, the billing activity's FINISH and warehouse-select checks, the info-confirm dismissal, and the goods-return view model's post. Every one has to use the same constants. The existing comments still quote raw numbers such as "Only event code 16000 is handled". That stays true only if the constant keeps that value, so it is worth checking.

A test should post each fragment action and check the code and map keys of the captured `O2oEvent`. Each should equal its named constant and also the old literal. A second test should check that the fragment and the activity respond to REFRESH_DATA and REFRESH_DATA_BY_ACTION as they do today. Finally, the two scroll callbacks should still produce `MainEvent`s that the tab bar handler reacts to.